When a user logs in and local rows exist, the follow-up book-auth and migration requests can fail without that failure reaching the caller as an error result. A network or server failure there should come back through the login flow as a normal error, like every other failure, not escape. The migration flag in the result should always be a plain true or false. Login and logout should also stop accepting null IDs, passwords, user indexes and log keys, since callers always have these values.

In getLogin's else branch, bookAuth and getMigration are each called directly inside flowOf, so both requests run as soon as the branch is entered. Only the PrefHelper.setReplaceUserInfo call and the Pair construction sit inside safeApiCall within the combine. If either request throws, the exception is raised outside safeApiCall. This branch probably runs inside a flow lambda after getLogin has returned, so the outer try probably does not catch it either. That is the bug: the caller gets an exception instead of a ResultWrapper error.

I'll put both requests inside one safeApiCall block and emit its result from a flow builder. That also makes the calls lazy. I'm not keeping the flowOf-plus-combine shape, because combine of two single-value flows adds nothing here. I could wrap each call in its own safeApiCall, but then I would have to merge two wrappers by hand. The pref write now runs only after both calls succeed. I'll write the pair's second value as pair2.data == true, so a null or missing migration value becomes false and the Boolean is never nullable.

I'm also tightening getLogin and getLogout to non-null String parameters. The repository interface and any callers passing nullable values need the same update, and I still need to check those. The logout call itself stays the same. A test should confirm that a throwing bookAuth or getMigration yields an error wrapper rather than an exception. It should also check that null migration data maps to false, and that the prefs are untouched when either request fails.